The order-list fragments (refund, none, comment, wait-shop, wait-receive) and the live-search result fragment no longer satisfy the view-lookup contract their `HasViews` binding relies on, which probably now expects a generic, differently named lookup method. Until that is fixed they will not build. They should fulfil the contract again and keep binding their views and click handlers exactly as they do today.

Today each of these fragments overrides `findViewById(int)` with a plain `View` return. That override returns null whenever `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. `onViewChanged` then calls `hasViews.findViewById(...)` for `srlf`, `recyclerView`, `emptyView` and, in the order fragments, `flNotice`, `tvNotice`, `noorder_freelook` and `imgClose`, casting where needed. The interface these classes implement probably now declares `<T extends View> T internalFindViewById(int)` in place of the old lookup. The existing override therefore no longer implements it, and the callers in `onViewChanged` go through a method the interface may no longer offer. I will rename the override and give it the generic signature while keeping the `contentView_ == null` guard. Every `hasViews` call in `onViewChanged` switches to the new name in all affected fragments, including the ones not shown here. That is better than keeping both methods, because a leftover `findViewById` would just be dead code.

The explicit casts stay. With a generic return they are redundant but harmless. The assignment site still fails with `ClassCastException` if a layout holds a different widget type, the same as now. Null returns still pass through untouched, so the `!= null` checks before wiring click listeners keep working.

A test should pin down three things. Views bind after the view is created. Lookups return null when there is no content view. Click handlers get attached only for views that are present in the layout.